The request-signing code in SignUtil carries leftover noise: an unneeded cast on the map entry and a StringBuilder that only wraps a substring to call toString on it. The signature it produces must stay exactly the same. Please tidy it so it is easier to read and review.

The signing method walks the params map with an iterator. It casts each next() result to Map.Entry<String, String>, which is redundant because the iterator is already typed that way. It appends the non-null key/value pieces joined by "&". It then builds a new StringBuilder from signBuilder.substring(0, length - 1) only to turn it straight back into a String before hashing. That value is named hex, which is misleading: it is the joined parameter string, not hex. Dropping the cast and taking the substring directly gives the same String with less to read. Renaming hex to joined states what it holds.

I don't touch the md5Hex calls, the toLowerCase, or SECRET_SUFFIX, so the output stays byte-for-byte identical. The substring still assumes at least one "&" was appended. With no entries, length - 1 is -1. I'm leaving that behaviour alone rather than changing it inside a cleanup, though it deserves a look. A test should fix the signature for a known ordered map, including one with a null value, before and after.